SubPlanetsState does not compile against the Kotlin runtime. It imports DefaultConstructorMarker and Intrinsics from a package that does not exist and calls an unclear Intrinsics.f for its null checks. It also gives callers no way to read the loading flag or the planet slug. It should build against the real Kotlin runtime, keep rejecting a null subPlanets list, and expose both values the way the other screen-state classes do.

Right now SubPlanetsState imports its helpers from kotlinjvm, which is not a real package. The constructor and copy both null-check subPlanets through Intrinsics.f. That name is unclear and does not match the runtime's API. The sibling state classes (PlanetsState, GalaxiesState, the route classes) are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so I align this file with them. I am not adding a local null-check helper, which would make this class the odd one out. The behaviour should stay the same: a null subPlanets list throws with the name "subPlanets" in both the constructor and copy. Other references such as universe, galaxy and planet may still be null.

Callers also need the loading flag and the planet slug, and the class currently has no getters for them. The other state classes are gaining getLoading, so I add getLoading and getPlanetSlug as plain final accessors over the existing fields. getPlanetSlug can return null, because planetSlug is not checked. Any code still referring to the old kotlinjvm names probably needs a look as well. Tests should check that null subPlanets is rejected by both the constructor and copy, and that the two new getters return the values passed in, including a null slug.